Our data-binding classes guard View.setAlpha calls with a bare literal, comparing the build SDK level to 11. That magic number hides which Android release it means. I want every such guard to name the API level, so readers and lint see the intent.

In ActivityControlGalleryPreviewBindingImpl, the block that sets mboundView12's visibility and mboundView14's enabled state calls setAlpha only when ViewDataBinding.getBuildSdkInt() is at least 11. The comment already explains that setAlpha needs API 11, but the literal itself says nothing. API 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The condition stays >= and the value stays 11, so which devices take which branch does not change. setEnabled still runs no matter what. I could add a private constant per class, but the platform constant is the standard name and avoids duplication.

The same literal-11 guard appears in many sibling binding classes: the protocol screens, the delay-time and bottom-logo screens, storage, professional layout, the live-platform and live-setting screens. Each one needs the import and the same substitution. Since behaviour doesn't change, there is nothing new for a test to pin down. Compiling and keeping the existing alpha behaviour is enough.